Converting a scanned document to Word sometimes gives up while waiting for the result, and after that the screen still treats a conversion as running, so the user cannot start another one. A gave-up conversion should leave the screen ready to try again.

In ImageWordOneActivity, the converting flag guards against starting a second conversion while one is in flight. requestWordConversion probably polls or retries for the result. When it stops waiting, it seems to report the failure without clearing converting, so every later tap is ignored until the screen is reopened. The fix belongs on that give-up path: converting must go back to false just as it does on success or on an ordinary error. I want to reset it at the point where the request stops, not at the button, so the button's guard keeps working while a conversion is actually in flight.

I need to check every exit of requestWordConversion, including early returns, so none leaves the flag set. The test should build the activity with converting already true and a printed document. It then calls requestWordConversion with arguments that probably put it straight onto the give-up path (31 and "slow"; I should confirm that 31 is past the waiting limit). Finally it asserts that converting is false.